The wireless clipping code has some small naming and style problems. `WirelessUtil.getPtscKeyinHttpSession` has a lowercase "in" that breaks camel case. There are throwaway locals, `new String(...)` copies, and a vague `MyWrapper` class name. Clean these up so the code reads consistently, with no change in behaviour.

In this context class, `getTransportSessionContext` reads the transport session context from the HTTP session under a key built by `WirelessUtil.getPtscKeyinHttpSession(getClippingKey())`. If nothing is there, it creates a `WirelessHttpClientShowTransportSessionContext` and stores it under the same key. I am renaming the helper to `getPtscKeyInHttpSession`, so both the read and the write here must use the new name. A leftover caller would not compile, so I also need to check every other project reference to the old name.

The key string is built the same way as before, from `PTSC_PREFIX` plus the key's text. Sessions that already hold objects under the old key therefore still resolve. Other cleanups in the same pass are behaviour-preserving too. I am inlining single-use locals, using the literals "-1" and "" instead of `new String(...)`, and renaming `MyWrapper` to `OrigParamsRequestWrapper`. Tests only need to confirm that a second lookup with the same clipping key returns the cached context.